Subclasses of BaseBindingFragment cannot reach the list-screen views the base class keeps: the RecyclerView, the SwipeRefreshLayout, the empty view, the progress bar and the placeholder view. A subclass that needs to adjust one of these views has no direct handle. Subclasses should be able to read and use these views directly.

Right now BaseBindingFragment keeps recyclerView, swipeRefreshLayout, emptyView, progressBar and placeholderView as private nullable vars. The base class holds them for its own refresh and list handling, next to the call to baseViewModel?.refresh(). Because they are private, a fragment extending the base cannot touch them. It would have to look the views up again or keep a second copy, and that copy can drift from what the base class holds. The smallest fix is to make these five fields protected. Their type, nullability and default of null stay as they are, and subclasses get the same references the base uses.

I could add protected getters or hooks for each view. That would mean more surface area for no real gain, and protected fields are still hidden from outside callers. Subclasses can also reassign these vars, so a subclass that does so may change what the base class later works with. I still need to check how the base code uses them to see if that matters. Subclasses also have to treat the views as nullable, because they may not be set yet or may have been cleared. A test should check that a subclass reads the same view instances the base class has set up.